The account verify result handler writes the email verification result through an opaque state type, `w0_2`, and an unclear two-argument `k(null, value)` call. The project is moving its view-model state onto the standard Kotlin flow API. This handler should publish the same result message through that standard API, so it reads clearly and matches the rest of the code.

Today, for mode 1 and the default case, `VerifyResultSubscriber` reads `viewModel.emailVerifyResult` as a `w0_2` and calls `k(null, message)` with the text from `AccountVerifyViewModel.resultMessage`. That type and method name say nothing about their meaning. The code treats the field as a mutable state holder whose `k(null, v)` stores a new value. Other handlers such as `ExcludeForumCallback` and `CategoryHomeObserver` are switching their `w0_2` fields to `MutableStateFlow` with `setValue`, so I'm doing the same here. A plain value assignment keeps the current behaviour. A compare-and-set or `update` loop would bring in new semantics for no gain.

The field type is declared in `AccountVerifyViewModel`, probably built with `j_2.c`. It has to become a `MutableStateFlow` in the same step, or this file won't compile. Mode 0 stays as it is. A test should check that in modes 1 and default, `emailVerifyResult.getValue()` equals the `resultMessage` output after `onNext`.